Top sheets are never garbage-collected once something has asked for their behaviour. After a screen with a hanging top sheet is closed, the sheet view, and everything it references, stays in memory for the rest of the process. Over time this leaks views and their contexts. A sheet that nothing uses any more should become collectable again, while callers that still hold its behaviour keep getting that same one.

Today `TopSheetBehavior.from` caches one behaviour per view in a static `WeakHashMap<View, TopSheetBehavior>`. The key is weak, but the value is a strong reference to the behaviour, and the behaviour holds its `sheet` field. So the map strongly reaches the key through its own value, and the entry can never be cleared. That is the classic WeakHashMap trap. I'll make the value a `WeakReference<TopSheetBehavior>` too. A lookup then unwraps it, and if the ref is missing or already cleared, it builds a fresh behaviour and stores a new weak ref. The other route the code suggests is dropping the back-reference to the view from the behaviour. That doesn't work, because the behaviour needs the sheet to act on it.

The edge case is that a behaviour nobody holds can be collected while its view is still alive. A later `from` call then returns a new instance, and any state kept only in the old behaviour would be lost. So the class comment should say the one-per-view guarantee holds only while a caller holds the behaviour. Whether callers depend on that state across calls still needs a look. The test should create a sheet, give it a behaviour via `from(...).setState`, keep only a weak reference to the view, and after repeated GC assert the view is gone.